When a request in the super groupon detail screen reports that the session is no longer valid, the view model clears the stored login data and sends the user to phone login from whatever activity is in the foreground. It gets that activity through an accessor on the activity stack manager that other parts of the app are moving away from, and callers reach the manager in inconsistent ways. Every session-expiry path here should use the manager's single supported way of getting the top activity. The user-visible behaviour must stay the same.

Today this view model has eight near-identical session-expiry blocks. Each one resets fields on Setting, including avatar, phone and isLogin. It then asks ActivityStackManager.getInstance().currentActivity() for the foreground activity. If the result is not null, it starts PhoneLoginActivity from it. If there is no activity, the login state is still cleared and nothing opens, as the inline comment says. That behaviour is correct. What needs to change is only how the activity is looked up.

The activity stack manager is being settled on one accessor for the top of the stack, getTopActivity(). Callers elsewhere are inconsistent. The shared apiCall helper reaches the manager through an instance property and calls currentActivity(). EnjoyManageViewModel uses getInstance().currentActivity() inside a let block. If any caller keeps using the old accessor, the manager cannot drop it, and callers stay inconsistent. So I am switching every call in this file to getInstance().getTopActivity(). The same switch is being made in those other callers.

I considered pulling the eight blocks into one private helper that clears the session and opens login. That would remove a lot of repetition. However, it would mix a behavioural-looking refactor into what should be a mechanical rename, and the blocks differ slightly in nesting. For that reason I am doing a one-for-one substitution and keeping the existing null check and startActivity call as they are. Deduplication can come later as its own change.

The main edge case is a null top activity, for example when the app is in the background or the stack is empty. The null check stays, so the session is still cleared without a crash. I still need to confirm that getTopActivity() returns the same activity currentActivity() did. That means the most recently pushed one, and I need to check how it treats activities that are finishing. If the two differ, the login screen could open from the wrong context. I also need a project-wide search for any remaining currentActivity() or instance-property callers, because other files are part of this sweep. Any caller left on a removed accessor will fail to compile, which helps.

A test should cover two cases. First, with a mocked stack that has a top activity, a session-expired response should clear avatar, phone and isLogin and start an intent for PhoneLoginActivity from that activity. Second, with an empty stack, the same response should still clear those Setting fields and should not throw. Covering each of the eight paths, at least through the shared response shape, would show that none of them was missed.